Several parameters in MapBackgroundWebView have meaningless names. The marker coordinate setters take `f`, and the touch toggle takes `b`. That makes the API harder to read and use from call sites and IDE hints. They should get descriptive names, with no change in behaviour.

In MapBackgroundWebView, updateMarkerX and updateMarkerY each take an int called `f` and pass it to dropMarkerPos.setX or setY. The `f` hints at a float that isn't there. setTouchEnabled takes a boolean `b` and assigns it to touchEnabled. The logic itself is fine. The names just hide intent, which shows up in parameter hints and generated docs. I'll rename them to `x`, `y` and `enabled`, matching the `x`/`y` convention the nearby marker code already uses (markerY = y). I won't change the types or signatures. Moving to float would ripple into dropMarkerPos and every caller, which is a behaviour change and not a readability fix.

Java parameter names aren't part of the call contract, so no caller needs to change, and reflection-based callers are unlikely here. This fits the same naming cleanup happening in MapHtmlLoader, MainActivity and DropActivity. No new test is needed. The existing build and any marker-position tests should pass unchanged, which confirms behaviour is identical.